The desktop client drops most of what a server sends back. Several things go unanswered in the GUI:
- When a run is accepted, the workflow tab never learns its real session ID.
- When the server refuses or cannot translate a workflow, the tab keeps animating, and the user gets no message.
- Session lists for the active sessions window never arrive.
- Reconnecting to a session does not open its workflow.
- Output file lists never reach the canvas hover popup.
- IDA download and XNAT catalog progress never reach the database dialog.

There is also no way to send those database requests to a server. Each of these replies should land in the right window, so that remote runs and reconnects work from the GUI.

Right now GUIManager's reply handling covers only two cases. Remote directory listings go to the waiting browser, and a message named "serverStat" updates every frame's control bar. Everything else falls through to the final else. As a result, the GUI never handles the execution replies: the session ID answer to a run, a refusal, a translation failure, an output file query result, and the workflow XML for a reconnect. Session lists and IDA/XNAT progress are not handled either. The manager also has no call that sends something addressed to the ServerManager through a chosen connection, so the IDA panel and the XNAT side have nothing to call.

Most of these replies concern one specific workflow tab. A run is sent under a temporary key; refusals, translation failures and output queries carry a session ID. So the first thing I need is a lookup that finds the open WorkflowGUI whose getSessionId equals a given string. It has to search every tab of every PipelineFrame's WorkflowArea. It returns null for a null ID or when nothing matches, and every caller must treat null as "tab was closed meanwhile" and do nothing. Because the temporary key sits in the same sessionId field until it is replaced, one lookup serves both the temp-key reply and the real-ID replies.

I will dispatch on message type with instanceof rather than on the message name. I am switching serverStat to an instanceof ServerStatMessage check too, since the body already casts to that type. The two exceptions are idaStatusUpdate and xnatStatusUpdate, which are matched by name. Their payload is an event object: IDAErrorEvent, IDAFileCompletedEvent or ParseXNATCatalogResponse. I route it by its class to each frame's databaseDialog, and skip frames where that dialog is null. Every handler runs inside SwingUtilities.invokeLater because it touches Swing state, and it captures final copies of what it needs.

The per-reply behaviour is as follows:
- ExecutionSessionIdResponseMessage: set the real session ID, clear the temporary flag, add the session to the reconnect list, and refresh the control bar.
- ExecutionRefusedMessage and UnableToTranslateMessage: handle them together. Their getters are named differently (getSessionId versus getSessionID), so I pick the ID and a reason text per type. Then stop the animator, call executionStopped, and show an error dialog titled with the workflow's title.
- Output file results: go to the current painter's popup manager, but only when that manager exists.
- Reconnect XML: load it into a ModuleGroup with Loader. If that yields null, show a "could not be read" error and stop. Otherwise open it in a new tab with the session ID, title it with the file name, and register it for reconnect. The tab is editable only when the requestor is null or equals this manager's name.
- Session lists: hand them to ActiveSessionsDialog.sessionsReceived along with the communicator ID derived from the sender.

For sending, a small sendToServer(communicatorID, command, object) wraps broadcastMessage with a ServerManager-addressed message. That is simpler than having each panel build its own message. The IDA panel and the XNAT code probably call it; I still need to check which command names the ServerManager expects.

Tests should pin down the following:
- A run reply turns the temp-keyed tab into one with the real ID and non-temporary state, and a reply with an unknown key changes nothing.
- A refusal or translation failure stops the tab and reports the error.
- Reconnect XML that does not load shows the error and opens no tab, while a requestor other than this client opens a read-only tab.
- IDA and XNAT events reach the dialog's matching method, and frames without a database dialog are skipped without error.